The booking-detail test classes each carry their own copies of the same plumbing. They sign in through the `Bookings` object, tap bound views through small extension helpers, and find dialogs and recyclers with their own lookups. The job-detail push is raw LocalBroadcastManager code, repeated wherever a test needs it.

I want these tests moved onto the project-wide screen and session helpers so that every test suite drives the UI the same way.

While doing that, add coverage for two rules that are untested today:
- A card booking cancelled within a day keeps a fee and refunds the rest to the wallet.
- A booking's hours can be raised up to the service's maximum.

Right now BookingRulesTest signs in with `Bookings.signIn()`. It taps things with `bound("...").tap()` or `.tap()` on a found view, finds dialogs with `Bookings.dialog<T>(detail)`, and gets the refund-option list from `Bookings.recyclers(...)`. To simulate a push it builds an `Intent("jobDetailBroadCast")` with a `jobDetail` extra, sends it through LocalBroadcastManager, and then calls `AppLauncher.settle()`. BookingDetailJobTest has the same pattern, plus `Bookings.text` for reading what is on screen. The Bookings helper is being slimmed down. Its sign-in, address and old slot counter go away, and generic view plumbing leaves it in favour of the shared `Screens` and `Session` objects. So every caller has to move over, or it stops compiling.

The replacements map one to one. `bound(name).tap()` becomes `Screens.clickBound(binding, name)`. A findViewById tap becomes `Screens.clickId(view, id)`. The dialog lookup becomes `Screens.fragment<T>(activity)`. The recycler lookup becomes `Screens.views(root).filterIsInstance<RecyclerView>()`, which is why RecyclerView is imported here. The typed `refund.viewDataBinding.actionBooking.tap()` also becomes a name-based `clickBound`, so all clicks go through one path.

For the broadcast I will not call LocalBroadcastManager inline in each test. I'll put a `Bookings.push(detail, id)` helper next to the other booking helpers. Bookings now imports LocalBroadcastManager, Intent and Context, so the action string "jobDetailBroadCast" and the settle step live in one place. This lets me drop the Intent and LocalBroadcastManager imports from this file.

The new cancellation test books by card at `Bookings.slot(0, skip = 1)`. The reworked `slot` walks forward hour by hour from now, skipping slots that `backend.slotProblem` rejects and passing over the requested number of free ones. That gives a visit inside the next day, without hard-coding times that could fall outside working hours.

The test then cancels with reason 0 and taps `actionRefundWallet` on the RefundDialog. It asserts a penalty of 18.38 on the booking and a wallet balance of 55.12 for the token's user. Those two add up to 73.5, the total that the detail screen shows for a default booking. So the test checks both that a fee is kept and that the remainder lands in the wallet. I compare with a 0.001 tolerance, since these are doubles.

The other new test books service 101 at 7 hours, with 1 hero, in a 480-minute slot four days out. Passing `minutes = 480` to `slot` matters here: the slot has to have room for the longer visit, or the raise would collide with the next booking. The test calls `Bookings.addAnHour` on the opened detail and checks that the quote's single service reads 8 hours. `addAnHour` probably drives the EditBookingDialog, the update preview and the summary sheet, given the new imports in Bookings; that needs a look when I write it. What the test has to pin down is that the UI lets the hours reach the maximum and that the backend stores that value.

The existing tests keep their assertions unchanged: the status stays 1 after a push for another id, the toast text for an empty "other" reason, and no review for a low rating without a comment.